SplashActivity imports a consent callback class called f_2 from the androidx.fragment.app package. The name tells readers nothing, and the package wrongly suggests the class is part of the AndroidX library. The consent classes should have clear names and live together in the app's consent package, so the startup consent flow is easy to follow.

At the moment SplashActivity builds its success callback as an f_2 that takes the activity, the value 8 and initCallback. Its failure callback is an InitCallback. Both are built before the flag is set under configProvider.lock. The f_2 class is a Runnable that runs once consent information is known. It lives in androidx.fragment.app even though it is app code, and its name is unclear. HomeActivity2 has the same problem with u0_2, which sits in androidx.lifecycle and is queued on ConsentHelper. I am moving both classes into the consent package and calling them ConsentInfoCallback and ConsentTask. I am not wrapping them or adding aliases, because half-renamed references would keep the confusion alive.

This is a rename only. The constructor arguments and fields stay the same, and so does the locking order. ConsentTask no longer needs its import of ConsentHelper, since both are now in the consent package. Every other reference to f_2 or u0_2 still needs a look, so nothing dangles. The main check is that the project compiles. I would also like a quick test showing that the consent callback still reaches initCallback.